The private per-key tune and volume setters for EachKeySetting take maps keyed by app.state.Language, but per-key settings are keyed by key number. They should take maps keyed by Long, so that per-key tunes and volumes can be stored and restored consistently.

The helpers e() and f() read tuneValues and volumeValues. Their setter counterparts k and l assign a Map<app.state.Language, StepValue> to those same properties. The key-setting use cases work with Map<Long, Number>, keyed by key number, so tuneValues and volumeValues are probably Map<Long, StepValue>. If so, the Language-keyed setters either do not type-check or force callers to build maps with a meaningless key type. A language has nothing to do with a keyboard key.

I am correcting the parameter type to Map<Long, StepValue> rather than adding a conversion from Language keys, because no sensible mapping between the two exists. The setter bodies stay plain assignments. I still need to check every caller of k and l to confirm it passes Long-keyed maps. Nearby, the execute aliases on the tune and volume use cases are being dropped, so their callers also need a look. A test should set tune and volume maps with specific key numbers and read them back through e() and f() unchanged, including an empty map.